In the secret garden's "my secrets" list, when loading the next page fails (for example because the server is unreachable), the end of the list says there is nothing more to load, and the user has no way to retry. When a page legitimately comes back empty, it is instead marked as failed. The two states are swapped. A failed page load should offer "加载失败，点击重新加载" so the user can ask again, and a truly empty page should show that there is nothing more. A test should cover the failure case.

In GardenMySecretActivity's response handling, a status of "-1" calls loadFailure(mPage) and then autorefreshLayout.setLoadNoMore(). The fallback branch, which means no data, calls loadNoData(mPage) and then setLoadFailed(). Each branch calls the right page-level helper but gives the AutoRefreshLayout the other branch's footer state. So a network or server failure on page two ends the list for good, and an empty page invites a pointless retry. The fix is to swap the two calls so "-1" goes with setLoadFailed() and the no-data branch goes with setLoadNoMore(). The loadFailure and loadNoData helpers stay as they are. I'm changing only the layout calls, because the helpers already match their branches.

To pin this down, I'll add a test in SecretGardenTest. I insert ten extra secrets through "secretadd" for user 1 so that the first page of mine is full, which is what makes the layout offer "点击加载更多". I wait until the adapter has more than 10 items, scroll to the last position, and wait for that footer text. Then I simulate the backend going down just before the next page is requested. I record Backend.url(), stop the backend, and set Backend.SERVER_PROPERTY to the old address, so the app still aims at the dead server instead of falling back to something else. Tapping the footer should then produce "加载失败，点击重新加载". I clear the property at the end so other tests aren't affected.

Edge cases: the page size is probably ten, which is an assumption I'm drawing from "full first page". If it differs, the "load more" footer may never show and the test would time out, so that is worth a check. The empty-page path also now says no more, but this test doesn't exercise it.